Every RSA key-pair generation spec's public template is handed the shared public DEFAULT_PUBLIC_EXPONENT array itself. If any code changes the exponent bytes through one template, the public constant and every other spec see the change. Each spec should own its exponent bytes.

Right now configureTemplates calls publicTemplate.addPublicExponent with DEFAULT_PUBLIC_EXPONENT directly. That is a public static final byte array, and final only fixes the reference, not the contents. Whether addPublicExponent keeps the array or copies it still needs a look, but I shouldn't count on a copy. If it keeps the reference, anything that later reads the template's exponent bytes and writes into them also rewrites the constant. Every spec configured afterwards would then ask for the wrong exponent.

The simplest fix is to pass DEFAULT_PUBLIC_EXPONENT.clone() at the call site. I could make the constant private or expose it through a getter, but it is public API and callers may reference it, so I'm keeping it. I'll also update its Javadoc to say each spec gets its own copy. A test should configure two specs, change the exponent bytes taken from one template, and check that the constant and the other spec still hold 0x01,0x00,0x01.